Several printer service classes throw JposException with bare numeric result codes such as 104, 106 and 111. A reader has to remember which JavaPOS error each number means, and mistakes are easy to make and hard to spot. The error results reported to applications must not change. The aim is for anyone reading the throw sites to see at once which standard JavaPOS error is being raised.

In this service, createCommandInstance throws a JposException with the literal 104 in three cases: when m_astrXmlCmdSetClass[0] is null, when it is empty, and when Class.forName(...).newInstance() fails. Further down, a null or empty aiData array throws a JposException with 106 and extended code 1004. The numbers are correct, but nothing at the call site says they mean E_NOSERVICE and E_ILLEGAL. Sibling services such as L100Service, EUm30Service and H6000VI_MltFontService follow the same pattern and also use 111 for a JNI load failure.

I'll swap each literal for its named constant in jpos.JposConst: JPOS_E_NOSERVICE for 104, JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. That needs an added import of JposConst in each file. I could instead define local constants in CommonPrinterService, but the JavaPOS standard constants already exist and other code probably relies on them, so reusing them is simpler. The extended codes 1004 and 1005 stay as literals because there is no obvious standard constant for them here. Messages and control flow stay the same. A test should confirm that an empty command set class name still produces errorCode 104 and that a null aiData array still produces errorCode 106 with errorCodeExtended 1004.